The base presenter's profile model is no longer reachable through property syntax, so the tracking-day presenter stops compiling. It must read the profile through the base presenter's accessor while keeping the same parent-diary redirect and the same hashed analytics id.

Today this presenter reads `this.profileModel!!` in two places. One is the redirect check: a logged-in user on a PARENT-type symptom diary whose role is FATHER or null is sent to `ActualActivity` with finish. The other is the analytics bundle, where the profile id is MD5-hashed before `logEvent`. The base presenter's members are probably being reshaped: profile access is becoming a function, the same way `isLoggedIn()` is already called here. The other presenters that log a hashed profile id need the same switch.

I'll replace each read with a call to `getProfileModel()`. I'll keep the `!!` exactly where it is, so a missing profile still throws in both spots, as the existing comment says. I'm not adding a local property shim, because that would hide the base presenter's real shape and drift from the other presenters. The role check calls the getter twice, which is harmless if it is a plain read. A test should pin the redirect for the FATHER and null roles, no redirect for other roles, and the hashed id sent in the event.